The payment submission code in PaymentAccountAction is hard to read because its local names don't match what they hold. The PaymentService is stored in a variable called paymentRequest. The encrypted secret sent on the update request is called accountFiat. Several throwaway temporaries exist only to be returned on the next line. A reader tracing a payment can easily mistake the service for a request object. The same misleading secret name appears in AccountDeleter. I want these methods cleaned up so the names say what the values are, with no change at all to behaviour.

Right now, apply switches on a step index. For step 1 it casts input to AccountResult and stores it in a local declared as ResultHolder, then passes that local to submitAccount. Any other step goes to submitWithCvv with an Optional. submitAccount pulls the PaymentService from service.profileSource.paymentService into a variable named paymentRequest. It builds a PaymentSubmit and, for M-Pesa or MTN, serializes details, returning Single.error through single2 or single3 if serialization fails. Finally it submits through the remote connection, keeping the result in s before wrapping it in a SingleMap with ResultMapper2. submitWithCvv also calls the service paymentRequest, even though it builds a real PaymentRequestV2 right beside it. In the update path, the result of encryptor.encrypt over a new secret is named accountFiat and then assigned to updateRequest.encryptedSecret.

The problem is entirely about naming and noise. Calling a PaymentService "paymentRequest" is actively misleading in submitWithCvv, where an actual request object sits next to it. "accountFiat" says nothing about an encrypted secret. The single2/single3/s temporaries and the ResultHolder-typed local add lines without meaning. So I rename the service local to paymentService in both submit methods and rename accountFiat to encryptedSecret, matching the field it feeds. I also return Single.error(e) directly, inline the submit call into the SingleMap constructor, and pass the cast AccountResult straight into submitAccount.

I considered going further, for example pulling the repeated "get PaymentService, build PaymentSubmit" sequence into a helper. Both submit methods share it. That would change the structure of the methods, though, and I want this pass to be purely renaming and inlining so a reviewer can confirm it changes nothing. I also keep the explicit casts, the step switch and the comments, including the note that submitWithCvv returns the raw reply unmapped.

The risks are small but real. Inlining (AccountResult) input into the call keeps the cast, so a wrong input type still fails the same way. Returning Single.error(e) directly keeps the error flowing to the subscriber rather than being thrown. The order of evaluation stays the same: the connection submit still runs before the SingleMap wraps it. In the update path, phone and document are still encrypted with the same privateKey. The same accountFiat rename and error-return cleanup apply in AccountDeleter's update code, so I'm doing that alongside. KeyedAccountLookup's apply parameter is misleadingly named paymentMethods when it is an AccountStore, so I'll rename it to store and return the lookup directly. Any other use of these names elsewhere still needs a check.

Tests should pin down behaviour rather than names. For MPESA and MTN with a serializer that throws, submitAccount should yield an errored Single carrying that IOException. A successful submit should be mapped through ResultMapper2. submitWithCvv should send a PaymentRequestV2 whose cvv is null when the Optional is empty. For the OK result path, the UpdateRequest should carry the value returned by encryptor.encrypt as encryptedSecret.